Tests that start the app or share files through FileProvider can fail or behave unpredictably depending on which test ran first. FileProvider keeps its storage roots in a static cache, but each Robolectric test gets its own external storage folder. Only some test classes clear that cache themselves, each with its own copy of the code. Every test that mounts storage should start from a clean FileProvider state.

Right now the launch helper in LaunchTest, and the setup of MainTest and SettingsTest, only call ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED. FilemanagerTest and ExportTest do the same and then also reach into FileProvider's private static sCache by reflection and clear it. That cache keeps roots that point at an earlier test's storage folder, so any test that shares a file after another test has filled the cache can resolve a path against the wrong directory. Whether it fails depends on test order. That is the flakiness I want gone.

I'll add one static helper, mountStorage, to LaunchTest. It mounts storage and clears sCache, and every setup and start helper calls it. A shared helper is better than copying the reflection into yet more classes. LaunchTest already holds static launch helpers, so it fits there. The field is private and could be renamed in a later androidx version, so I turn ReflectiveOperationException into an AssertionError. That gives a loud failure instead of a silent skip. After this, FilemanagerTest and ExportTest drop their inline copies and the imports that go with them. A good check is two file-sharing tests in sequence, each getting a URI under its own storage root.